Unauditing a rejected purchase check bill should strip only the "(已打回)" rejected marker from its bill number. Today every parenthesis in the number is dropped too, so "CK(2)-2(已打回)" becomes "CK2-2", and the wrong number is saved and sent on downstream.

When billNo contains the localized suffix, PurCheckUnAuditOp currently calls replaceAll with the pattern built as "[\\(" + suffix + "\\)]". That is a character class, not a sequence. It removes every single '(' and ')' and every character of the suffix wherever they appear. Bill numbers that carry their own parentheses get mangled. The suffix comes from ResManager and depends on the current language, so it can also hold characters that mean something inside a regex.

I'll match the suffix as a literal run using Pattern.quote, with an optional parenthesis on each side, so only the marker and its own brackets go. A bare suffix without parentheses is still removed. The test should put "CK(2)-2(已打回)" on the bill, run unaudit, and check that billno is "CK(2)-2". It should also check that the downstream purcheckunaudit call receives that same number.